In the video order screen, two network requests fail silently: when they error out, the user gets no feedback at all. Separately, the special marker icon that should appear only on the third row of the list sometimes shows up on other rows while scrolling. Both should behave correctly.

Two subscribers in VideoOrderFragment have empty onError callbacks, so any failure is swallowed and the screen just sits there. The simplest fix that matches the project's existing feedback style is to surface the throwable's message through ToastUtil.showToast. e.getMessage() can be null for some exceptions, and I still need to check how ToastUtil handles a null string. A friendlier fixed message is another option, but showing the real error is more useful for now.

The adapter makes remmonIcom visible when position == 2 but never resets it otherwise. Because RecyclerView recycles holders, a holder that once showed the icon keeps it when rebound to another position. So the else branch must set it back to GONE. A test should scroll a list longer than one screen and confirm the icon appears only at index 2. It should also confirm a toast appears when either request fails.